The feed adapter's field `adInterval` does not control an interval. It picks which ad layout fills each ad slot: 1 gives view type 11, 3 gives 21, and anything else gives the default. The name misleads anyone reading callers that set it, so it should say what it does.

Today FeedAdapter exposes `adInterval`, defaulting to 2. In getItemViewType it is only compared against 1 and 3 to choose view type 11 or 21 for ad positions. The real spacing comes from `position % 10` in mode 0 and `position % 7` otherwise. In this dispatcher, the three ad-loaded branches assign `page.firstItemPosition` to it before setting the native ad, LevelPlay ad or ad view and calling `notifyItemChanged(0)`. Code reading "adInterval = firstItemPosition" suggests spacing changes that never happen. I am renaming the field to `layoutMode`, since the value selects a layout variant.

A plain rename keeps behaviour identical: same default, same comparisons, same assignments. I am not changing what value these branches pass or how the modes are checked. Every writer has to move together, including S1_2 and TaskRunner, which assigns `page.columns`, and probably others I still need to search for. A test should pin down the view types for values 1, 3 and others at positions 0 and 7.